The hint-arrow code no longer builds. The renderer, sprite and texture-source APIs it uses have been reworked: methods were renamed, and the sprite-from-pixels call now takes its arguments in a different order. HintArrow still calls the old names, so the client cannot be built, and hint arrows, markers and their glow and ring sprites cannot be drawn. HintArrow should use the current APIs and behave exactly as before: the same sprite sizes, projection, camera swap and restore, and draw flags. Nothing visible should change.

HintArrow builds its marker sprite lazily in prepareSprite. In mode 0 it checks that the texture for modelId is ready, pulls a size-by-size pixel array with a 0.7 factor, and turns that array into a sprite. In mode 2 it renders a model offscreen. It swaps in a fresh camera whose projection is based on the render target's width and height, resets the transform, captures the result as a sprite, and restores the old camera and viewport. The per-frame path projects the arrow's world position through the camera translation and draws the sprite scaled to markerSize with an alpha-tinted white colour. Static glow and ring sprites are built once from 128-by-128 pixel buffers, and a cylinder model is built from a ModelBuilder.

Every one of those steps calls a renderer, texture or sprite method under a name the current interfaces no longer have. The renderer now exposes createModel, getCamera, createCamera, setCamera, setTransform, getTransform, getRenderTarget, getCameraTransform, project and captureSprite as short overloads: a, h, f, e, c and s. Many of these are overloads of the same name, so the argument types choose between them. The texture source's readiness check and pixel fetch are now isVisible and computeVertices. On sprites, the scaled draw is drawSprite, and the three-int draw is setColor. Those names are unclear, but they are what the interfaces now offer, so HintArrow has to follow them rather than the other way round.

I am not adding shims or keeping the old names alive on the interfaces, because other callers probably already use the new ones. A second naming scheme would only drift. The job is a mechanical update at each call site with no change in behaviour. The argument values stay the same: the 50/50000 clip planes, the 1024 factor, the -1608083755 render-target argument, and the 2048/0/64/768 and 51200/33/64/768 model parameters.

The one place that needs thought is sprite creation from pixels. The old call took three size arguments, a throwaway byte, the pixel array and an offset. The new overload takes the pixel array first, then size, 0, size, size, and a trailing boolean. I read that as probably pixels, scan width, offset, width, height and a flag, and I pass false to keep the old behaviour. The signature still needs a look to confirm the order and what the flag means. The mode-0 arrow sprite and the two 128-pixel sprites go through this path, so a swapped width or offset would show up as a skewed or garbled texture rather than as a compile error.

I also need to be sure each short renderer overload resolves to the intended method. a(Camera) must set the camera and a(Matrix4) must set the transform. a(int,int,int,int,boolean) must capture and a(float,float,float,float[]) must project. The ModelBuilder overload must create the model. Since these share a name, passing a wrong argument type could quietly pick a different method. setColor(0, 0, 3) on the captured sprite must do what the old draw did at that point. Other files touched by the same interface rework probably need the same treatment.

For checking, the file has to compile, and a hint arrow should render in both modes. In mode 0, the texture-backed sprite should appear at the projected position, sized to markerSize and faded by alpha. In mode 2, the captured model should appear with the ring drawn at 13/16 of size and the glow blended in. After capture, the original camera and viewport must be restored, so the main scene should not shift or be cut off on the frame a sprite is first built.